The screens that extend the shared base activity each name their menu and dialog callbacks differently. Examples are onMenuItemSelected, onToolbarAction, onAlertResult, onOkClick and onDialogCancel. The names should be uniform across all screens so overrides line up with one agreed set of callbacks and are easier to follow.

This stock expiry report overrides three callbacks. onMenuItemSelected(int) switches on the menu id, with 137 as the PDF export item. onAlertDismissed(int) is empty. onAlertResult(int) dismisses and clears AppUtils.dataHelper when it is set. Sibling screens use other names for the same roles, such as onToolbarAction, onDialogCancel, onOkClick and onPositiveConfirmed. Across screens the names are being brought into one scheme. onMenuIconSelected(int) handles integer menu ids and onMenuItemSelected(MenuItem) handles the MenuItem form. onDialogAction(int) is the confirming dialog result and onDialogDismiss(int) is the dismissal. So here I rename the three methods and keep their bodies as they are.

The main trap is that onMenuItemSelected keeps existing as a name but now means the MenuItem overload. If the int version kept its old name, it would quietly become an unrelated overload that the base class never calls. The @Override annotations should catch any mismatch, but only if the base class and every subclass change together, which probably means more screens than these. A test should check that id 137 still triggers the PDF export and that a dialog action still dismisses and nulls dataHelper.